The sticky news card's selection callback still takes the holder type of the old sticky binder. The news list's binders now share one adapter-binder API, and the sticky card needs a binder that fits it. The callback must accept that binder's holder, or the feed module will not compile.

NewsSelectionCallback is a zero-arity Lambda implementing Function0. It holds a StickyNewsBinder.ViewHolder, the NewsItemStickyUIModel and a Context, and on invoke it probably tells the holder's selection listener about the sticky item. The default and big binders are moving to the createViewHolder and bind overrides, with typed click listeners in place of the numbered ones. The sticky card is getting a binder in the adapter package, NewsFooterBinder, whose nested ViewHolder carries a NewsItemSelectionsListener. The callback therefore has to name that holder type in both its field and its constructor, and it needs the import.

I keep the callback's shape: same arity, same fields, same constructor order. That way the call site only has to pass the new holder. I am not putting the callback inside the binder, because it stays in app.feed2 next to the other feed code. Any remaining references to StickyNewsBinder, and the place where NewsFooterBinder gets registered with the adapter, still need a look. A test should check that invoking the callback with a NewsFooterBinder.ViewHolder reaches that holder's selectionsListener with the sticky model.